The text colour code 2 is named `Colors.Tabs`, but it is the green highlight used for gains, online friends and item names in buy prompts. It has nothing to do with tabs. Give it a name that says what it is, so readers stop misreading markup like `"*" + Colors.Tabs`.

In ShopPanel's buy flow, the quantity-dialog title and the confirmation text both build markup as "*", then a colour code, then the item name, then "*0". The colour code is `Colors.Tabs`, a byte constant equal to 2. `Colors.prefixFor` pairs that same constant with a "+" for gains, and the comment there calls it green. So the value is green text, and the name `Tabs` is unclear and misleading. I am renaming the constant to `greenColor`, which matches `normalColor`, `alertColor` and `offlineColor`.

The value stays 2, so the rendered markup stays identical. This is purely a rename. Every reference has to move with it or compilation breaks: ShopPanel, ShopScreen, PetAttributePanel, ItemTradePanel, FriendListScreen, AttributePanel, plus prefixFor and the comments that mention `Colors.Tabs`. I am not folding it into `colorHigher`, which is also 2. That would merge two meanings. A check only needs to confirm that the buy prompts still produce the same strings.